The player tests cannot currently open a player on a category that has no playable song. Because of that, nobody can check that VideoPlayer and VideoPlayerNew ignore left and right presses, or that VideoPlayerALiYun closes itself, when the list holds nothing usable.

The Host test helper builds player intents with listIntent. It fills an AgeEntity with songs and puts songs.get(tapped - 1) in as "songEntity", so every intent it makes assumes there is a real song to tap. An empty-category scenario needs an intent whose AgeEntity holds only a null SongEntity and that carries no "songEntity" extra. I am adding a small helper next to listIntent that takes the player class and builds exactly that intent.

I am wrapping a singleton list containing null in an ArrayList because the players may change or index the list, and a singleton list cannot be modified. I cast the null to SongEntity so the list type resolves. I am not adding a tapped parameter, since nothing is tapped. The tests that use the helper should pin down two things: on VideoPlayer and VideoPlayerNew, pressing DPAD right or left leaves the shown text unchanged, and VideoPlayerALiYun is finishing after the looper idles about 500 ms.